Tags are fetched and cached per tenant, but tag names come back in the user's display language. After switching language, the cached list keeps showing names in the old language until it expires. The cache entry should follow the current display language so a language change yields correctly localized tags, and clearing tags should drop that same entry.

At the moment fetchTags builds its cache key as "tags:list:" plus config.state.value.tenantId and hands it to dataSource.fetch with either NETWORK_FIRST or CACHE_FIRST. clearTags builds the key the same way before calling invalidate. The tag names are localized, so a CACHE_FIRST read after a language switch returns the list cached under the tenant key in the old language. I am scoping the key by config.language.value instead, in both places, so each language has its own entry and the two keys stay in step, as the comment requires. I will rewrite that comment to say the key is scoped by display language. The local variable keeps the name tenantId, which is now misleading. It is harmless, but worth a look.

I am also moving to the app.cache helpers, fetchWithCache and invalidate, which appear to be extension functions on the data source. I still need to confirm they keep the strategy and TTL semantics of the old fetch. Since the key no longer carries the tenant, I should probably check whether tags differ between tenants. If they do, the key likely needs both parts. Tests should check that a language change leads to a miss under CACHE_FIRST, and that clearTags invalidates the key for the current language.